In the task coordination screen, the task list sometimes fails to refresh after a team member or task date change is broadcast, because the reload gets skipped when it arrives soon after a click. Every such broadcast should reload the list. Also, leaving the screen should not leave pending handler work behind.

Right now oonReceive listens for "TEAMMEMBERSACTIVITY_BORAD" and "MoreTaskDateActivity". When taskFragment is non-null, it still returns early if CommonUtils.isClickAllowed() is false. That is a click-debounce helper used for a data-refresh signal. So a broadcast that lands shortly after any tap, or two broadcasts that land close together, quietly drops the reload and leaves stale tasks on screen. I'll remove that guard and keep only the null check on taskFragment, since a refresh is cheap and should not depend on user-input throttling. The comment gets updated to match.

Destroy() is empty right now. The activity holds a handler, and any queued callbacks or messages could run after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there clears them all. I still need to check that handler is always initialized by the time Destroy runs, to avoid a null dereference. A test should send both actions back to back with a fragment present and confirm reloadTasks is called each time.